The smart play state still refers to the old connection singleton and the old package locations for the device model and the cast and device-select states. The rest of the cast flow, including ConnectionState, WifiCheckState, ColdStartState and the selection and launch-card workflows, is moving to DeviceConnectionManager and the new package layout. This state needs to follow them. Otherwise it will not compile against the reorganized modules, or it will talk to a different connection object than its neighbours. Its smart play behaviour should stay exactly the same.

SmartPlayState decides where playback goes. A non-phone device that is already selected skips smart play. A null smart play device drops any connection with disconnectNow and falls back to DeviceSelectFallbackState. A phone result selects the phone device and moves on to CastState, with a warning logged if the smart play short-cut is enabled. The current-device lookup ahead of these branches and the last two branches call ConnectionManager.getInstance(). The state also imports Device from core.device.model, and CastState and DeviceSelectFallbackState from ui.flow.cast.

The sibling states and workflows now import DeviceConnectionManager from device.cache, Device from core.devices.model, and the states from ui.workflow.states.cast and ui.workflow.states.deviceselect. The old names are probably going away. I could keep a thin ConnectionManager alias, but the other callers are switching outright, and ConnectionState already compares against DeviceConnectionManager.ConnectionState. A single direct singleton is clearer. So I rename every call site and import in this file and leave the logic alone. The branch order, the disconnect before device selection, and the phone selection before CastState should all stay as they are.

The main edge case is the reference check that compares the current device against Device.getPhoneDevice(). It only works if the moved Device class still hands back one shared phone instance. I should confirm that, and also confirm that getCurrentDevice, disconnectNow and selectDevice behave the same on DeviceConnectionManager. A test should cover three cases. A connected non-phone device must skip smart play. A null smart play device must disconnect and reach DeviceSelectFallbackState. A phone result must select the phone and reach CastState. Any leftover imports of the old packages elsewhere still need a search.